Validating a discount range form throws a NullPointerException when the reward type or reward amount values are missing entirely. The user should get the usual "Reward Type" or "Reward Amount" required message, not a crash, when those fields are displayed but were never submitted.

In the per-row loop, when "rewardType" or "reward" is in getDisplayFields(), the check starts with getRewardType().length or getReward().length. The existing comment says a short array already counts as a missing value instead of throwing. But if the whole array is null, which probably happens when the request carries no parameters of that name, dereferencing length throws before any message is added.

I'll put a null check on the array ahead of the length test in both conditions. Short-circuit evaluation then gives a null array the same errors.required result as a too-short array or an empty element. I'm not defaulting the arrays to empty in the setters or constructor, because other code may rely on null. A test should build a form with IDs and display fields that include both entries, leave rewardType and reward null, and expect one required error per row for each field, with no exception.